The base-address field on MyApi is named `url` in lowercase, even though it is a fixed value that every request builds on. It should be renamed to `URL`, following the project's naming convention for constants. Every call site in the app then needs updating so that this screen and the others still reach the same endpoints and nothing fails to compile.

This activity builds three endpoint addresses by appending paths to `MyApi.url`. Two are OkHttp posts, for the info check and the dynamic-data query. The third is a raw `URL(...)` opened on a background thread for the PDF download. Once the field becomes `MyApi.URL`, these references no longer resolve. So I only swap the identifier and leave the path strings, callbacks and threading alone. The requests should go to exactly the same addresses as before.

One thing to watch: this file also uses `java.net.URL` as a class, since it calls `URL(...)` to build `url`. `MyApi.URL` is always qualified, so Kotlin should resolve it to the member and not the class, but I'll confirm it compiles. I considered keeping a deprecated `url` alias, but then there would be two names for one value, so I'd rather update every caller. The rename has to be applied everywhere `MyApi.url` appears, which probably includes other activities and repositories. A project-wide search is needed. A build, plus a check that each request still targets the same path, covers it.